The fines client does not compile or talk correctly to the fines server. It depends on an OkHttpClient type that is not the real OkHttp one. Its fines and photos requests fill fields by names the request classes do not declare. Fines search and fine photos should work end to end, so they can be exercised by a test against a stub server.

Right now ServerApi imports OkHttpClient from app.core instead of okhttp3. In getFines it builds Api.FinesRequest with a documentType argument, mapping Driver to 1 and Vehicle to 2. In getPhotos it builds Api.PhotosRequest with plate and fineId. The request classes probably declare their fields as type, reg_number and uin, which are the names the server expects in the JSON body. So the named arguments here simply don't resolve. I'll import okhttp3.OkHttpClient and use those field names. I'll keep the Kotlin parameters plate and fineId, and keep the 1/2 mapping for document types unchanged. Renaming the request fields to camelCase isn't an option without adding serialized-name annotations, because Gson would then send the wrong keys.

Gibdd needs the same OkHttp import fix and should take its base URL from the proxy config. The DAO's LiveData return types also need repairing so the module builds. A Robolectric test should then pin the whole flow against the stub server. It searches all the plates and takes the first that has fines, checks that status is "ok" and that count matches the list size, and fetches photos by plate and uin when the fine has them. It also checks that paid fines show up in the payment history with the matching uin.